The order-detail screens for the different roles each recover the fragment that sits on the first page of their ViewPager after the activity is recreated, and they do not all do it the same way. The dealer salesperson detail screen scans every fragment in the manager, while the others look up the pager's first page. All of them should recover the first-page fragment the same way, with one shared implementation.

In permissionConfiguration, the dealer salesperson detail activity walks getSupportFragmentManager().getFragments() and keeps whichever OrderDetialPreDevelopmentFragment it meets last. Otherwise it builds a new one from selectOrderByPageBean and viewModel.tab.get(). That scan is not tied to the ViewPager, so it could pick up a matching fragment that the manager holds for some other reason. The sibling activities (auditor, Fimi auditor, Hn auditor, dealer administrator, grid documenter, construction worker) each carry an identical private findRestoredFragment. It looks up the tag "android:switcher:" plus the pager id plus ":0", which is tied to the pager's first page.

Instead of copying that helper into one more class, I'm putting the lookup in PublicMethod as restoredFirstPage(activity, viewPager). Every activity then calls that, and the per-class copies go away. In this activity the caller takes the restored fragment only if it is an OrderDetialPreDevelopmentFragment and otherwise constructs a new one with the same arguments as today, matching the pattern the others already use. The remaining screens not covered here probably need the same switch, which still needs a look. A test should recreate the activity, for example on rotation, and confirm the existing first-page fragment is reused rather than duplicated. On a fresh launch, a new fragment should be built with the current bean and tab.